Two Compat helpers misbehave. First, registerReceiverCompat drops the caller's flags when it takes the exported path and always passes 0, so a request for visibility to instant apps is lost. Second, sharing a file through the crop cache copy can fail if the cache subfolder doesn't exist yet. Both should work as callers expect.

In registerReceiverCompat, when flag 4 (not exported) is set and there is no permission, the receiver is registered with a not-exported permission. Otherwise it calls the five-argument registerReceiver with a hard-coded 0, which discards whatever the caller asked for. I don't want to pass flags through wholesale, because bit 4 has its own meaning handled by the other branch. So I mask the value with Context.RECEIVER_VISIBLE_TO_INSTANT_APPS and keep only that bit, which is the one this path can honor. A test should check that a caller passing that flag on the exported path has it forwarded, and that flag 4 with a permission still ends up as 0.

In the copy-to-cache path, a File for "CROP_LIB_CACHE" under getCacheDir() is built but never created, so on a fresh install the copy into cacheFile probably fails because the directory is missing. Calling cacheFolder.mkdirs() before building the target fixes that, and it does nothing harmful if the folder already exists. A test should copy into an empty cache dir and confirm the file is created.